BbsPageManager.openCommonDynamicPage actually opens a picture group, but its name suggests a generic dynamic page. Callers in push handling and in several adapters are misleading to read. The helper's name and its call sites should say plainly that they open a picture group.

Right now BbsPageManager.openCommonDynamicPage just forwards to CbPageManager.openGroupPic. In PushManager, both the news-detail path and handleH5NewsDetail call it when bid.isPicGroup() is true. The id comes from bid.getId() in one branch and bid.getDynamicId() in the other, and each falls back to 0 through ShipUtils.string2Long. So the code is correct, but its name hides what it does. Someone reading the push handler would think picture groups go to some dynamic page. I'll rename the helper to match the CbPageManager method it wraps and rename its parameter to groupPicId. I'm not adding a second wrapper, because keeping both names would leave the ambiguity in place.

This is a pure rename, so every caller has to move in the same pass or the build breaks. That means both PushManager branches, ShippingHeadlineListGroupPicAdapter, InteractionMsgAdapter, and the two targetType == 31 branches in BbsCommentAdapter, along with the adapter's class comment. Arguments and fallbacks stay exactly as they are. A test only needs to confirm that a pic-group push still reaches CbPageManager.openGroupPic with the parsed id, or 0 when parsing fails.